The employee add form builds its TableLayoutEx grid from raw numbers like -2.0 and -1.0. A reader can't tell which columns and rows size to content and which stretch. The layout spec should say what it means, with the form looking exactly as it does now.

Right now EmployeeAddPane fills its row array with -2.0 and gives TableLayoutEx the column spec {-2.0, -1.0}. In this codebase -2.0 means "preferred size" and -1.0 means "fill remaining space". So the labels in column 0 size to their text, the fields in column 1 take the rest of the width, and every row takes its preferred height. None of that can be read from the numbers. The same bare literals appear in other panes, including EmployeeCardUI, DownloadDocumentUI, MiscDocumentSettingAddPane, LogDetailUI and ManagementHomePageSalesPane. I'm cleaning them up together so the convention is consistent.

I'll use the PREFERRED and FILL constants on TableLayoutEx. I'm not adding local named doubles, because one shared name is easier to follow across files. I still need to confirm that PREFERRED is -2.0 and FILL is -1.0. If they are, the layout is unchanged: the gaps stay 5, 5 and the "0,i" and "1,i" placement strings stay the same. A check that the pane's preferred size matches before and after would catch a wrong mapping.